Several subscription problems in the event service need fixing. A handler with a malformed name pattern is accepted, and publication fails later when a name is first published. The vetoable-event rule (the handler must return a Status) is not enforced for every kind of handler. A handler that fails validation can stay registered by event type. A weakly subscribed object cannot be removed with unSubscribe. A collected weak handler is not cleaned away properly. Bad handlers should be refused at subscription time, and weak subscriptions should unsubscribe and clean up reliably.

Pattern-based handlers are stored as a PatternWrapper holding the raw string. The wrapper's pattern() compiles it lazily, and its own comment says an invalid pattern throws only when a name is first published. So a subscriber with a bad regex is accepted without complaint, and the failure lands inside a later publish, probably one unrelated to the bad subscriber. I want subscribe to compile the pattern once up front and turn a PatternSyntaxException into an InvalidEventSubscriberException that carries the cause, before anything goes into fPatternBasedMap. I keep the lazy compile in PatternWrapper and only correct its comment. Compiling twice costs little, and it leaves the wrapper's equality and lookup alone.

The check that a vetoable handler returns Status sits inside the block for annotated methods and tests l.eventType(). Container-interface methods take another route, so a method like onClose(Close) returning void gets through. I am moving the check into the class-based section, where every handler ends up, and testing it against eventType there. That section already holds the uiOnly-versus-vetoable check.

In that section fClassBasedMap.put also runs before the uiOnly check. So a handler that throws has already been registered by the time the exception reaches the caller. I am moving the put to the very end, after both checks, so a refused handler leaves nothing behind. The pattern registration follows the same order: validate first, then put.

Ref has two faults. equals requires r.fWeak == fWeak, so the strong Ref that unSubscribe probably builds as a probe never matches a weak entry, and a weakly subscribed object can't be removed. hashCode mixes in fWeak and get(), and get() returns null once the referent is collected. The hash of a stored entry therefore changes underneath its map, and clean can't find the entry to remove it. I will capture the hash from the subscriber in the constructor, while it is still reachable, and have equals compare only the referents. A cleared weak Ref still doesn't equal a fresh Ref for a live subscriber, which is the behaviour I want. Two cleared Refs now compare equal, because both referents are null, but their stored hashes will usually differ. Strong and weak Refs to the same object now also compare equal. Someone subscribing the same object both ways may see those entries collapse, depending on how the maps hold Refs, and I still need to check that.

I also need to confirm where clean is triggered. The test relies on a later subscribe/unSubscribe pair to sweep dead entries, and that path probably calls clean.

The tests should cover these cases. After unSubscribe(weak) a publish adds no further call, so the recorded calls stay at two "base". Subscribing a container-interface handler for Close that returns void throws InvalidEventSubscriberException. For cleanup, subscribe a weak Veto and force a collection, checking it through a WeakReference with a bounded loop of System.gc(). Then trigger a clean and publish a vetoable Close, and expect only the kept handler's result, "success:[kept]". A test that an invalid pattern is refused at subscribe time would also be worth adding.